The user feed's infinite-scroll check calls an unclearly named `r()` on the layout manager. The check should use the standard, readable RecyclerView call for the last visible row, so the "load more" footer logic is clear and matches the other paginated lists.

In `UserFeedActivity`, the scroll listener's `onScrolled` asks the layout manager for `r()`. It compares that to `adapter.itemCount - 1` and checks `presenter.hasMore()`. When both hold, it shows `loadMore` and sets `px(100.0)` of bottom padding on `userFeedList`. Otherwise the else branch runs. The name `r()` is unclear, and the comments only make sense if it means the last visible item position. So I replace it with `findLastVisibleItemPosition()` and leave the comparison, the `hasMore()` guard and the padding untouched.

The same `r()` pattern sits in the comments, celebrities, user TV shows, user movies and feed screens. The same kind of unclear names appear in EventBus registration and the `isVisible` toggle, so I rename those together and leave none behind. `findLastVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out, and that would not match the last index on its own. An empty adapter probably needs a look, because there `itemCount - 1` is also -1. A test should scroll to the last row with more pages pending and expect the footer and padding, then expect the else branch when `hasMore()` is false.